Several named helper functions in the gift card code still name their parameter `it`, like an implicit lambda argument. At call sites and in the function bodies this hides what the value is. Each parameter should carry a name that says what it holds, with no change in behavior.

In GiftCardRecipientUseCase, `hasGiftCardService` takes a `ProfileStatus` named `it`. It returns whether `jalroviaServices` contains "digital-gift-card-recipient", and treats a null list as false. `RecipientResultMapper.toRecipientResult` takes a Boolean named `it` and builds a `GiftCardStatus`, using `it` as `isRecipient` and the mapper's own flag as `hasGiftCard`. These are ordinary named functions, so `it` gives no hint of what they receive. With two booleans in the mapper, it is easy to mix them up. I am renaming the parameters to `profileStatus` and `isRecipient`. The bodies stay the same, and the null fallback stays false.

The same habit turns up in ArchiveGiftCardUseCase, ChangeDefaultPayAppActivity and GenerateGiftCardPinActivity, so I am fixing those too. I need to check whether any caller passes these arguments by name, because such callers would need updating. Method references and positional calls are unaffected. A test should confirm that a null or missing service gives false, and that `isRecipient` and `hasGiftCard` end up in the right fields.